The preference accessors in the application class (the expire-time and off-timer getters and setters) are hard to read. Their locals are named AnalyticsStatePref and AnalyticsStatePrefsEdit, which suggests analytics data when they actually hold timer state. They pass a bare 0 as the preferences mode, and the getters copy values into temporaries only to return them. I want these four methods tidied so their intent is obvious to the next reader. Behaviour, the preference file name and the stored keys must stay exactly the same.

Each of the four methods opens the "ralviLinPrefs" shared preferences with mode 0. The setters create an editor, put a long under "expireTime" or a boolean under "offTimerRunning", and call commit(). The getters read with defaults of 0 and false, store the value in a local, and return it. The local names talk about analytics state, which these methods have nothing to do with. That is misleading. The literal 0 also hides that this is the private mode.

I'm keeping the change to naming and expression only. The locals become prefs and prefsEditor. The literal 0 becomes MODE_PRIVATE, which is the named constant for that same value, so the file opens exactly as before. The getters return the read value directly.

I'm tempted to pull the repeated file name into a constant or a shared helper, and to switch commit() to apply(). I'll hold off on both. A helper changes structure more than this cleanup needs. Switching to apply() would change timing and threading, because commit() writes synchronously and its result is currently ignored, as the existing comment notes. I keep that comment accurate and leave the call as commit().

The key strings and default values stay identical, so data already on disk keeps reading the same. A getExpireTime() that was never set still returns 0, and getOffTimerState() still returns false. No callers change, since the signatures are untouched.

A test should check the round trip of each setter and getter pair. It should also check that the defaults come back on a fresh preferences file. The strongest check is that values written through the old key names are still read back, which proves the keys were not altered.